The legacy vocabulary list layout has some clutter that makes it harder to read and maintain. The item-binding code for word, TOEIC and talk entries computes a secondary text value for each type and then never uses it. The content view inflation carries a cast that adds nothing. The helper that toggles the empty-list state takes a boolean named as if it meant "a reload is needed", while every use of it means "the list is empty". I want this tidied up with no change in behaviour, so the code says what it actually does.

In the list adapter's binding code, each of the three item types (WORD, TOEIC, TALK) casts the item content and sets `mainText`. Each branch also declares a local `subText` (`concise`, `answer` or `korean_display`) that goes out of scope at the end of its block and is never read. Only `mainText` reaches `holder.contentText`. These locals are dead, and they suggest a subtitle that is never shown. Dropping them changes nothing, because reading those fields has no side effects worth keeping.

`setEmptyState(boolean reloadIsNeeded)` has a misleading parameter name. The body shows the `noItemsView`, hides `listView` and `bottomButton2`, makes `deleteAllButton` INVISIBLE, and leaves edit mode by clicking `bottomButton2` when the flag is true. The doc comment above it already describes that as the empty state, so I am renaming the parameter to `empty`. This is a purely local rename. Callers pass a positional boolean, so nothing outside the method has to change. I will still check the call sites to be sure they pass emptiness, which they probably do.

The cast in `contentView = (LinearLayout) inflater.inflate(...)` is only redundant if the `contentView` field is declared as `View` or some other type that accepts a plain `View`. I need to check that declaration before removing the cast, because if the field is a `LinearLayout` the cast must stay. After the assignment the code only calls `setLayoutParams` and `addView(contentView)`, and both work on a plain `View`. The explicit MATCH_PARENT params stay as they are, since inflating with a null root still drops the root's params.

No behaviour changes, so no new test is strictly needed. If tests for this view exist, they should still pin down a few things. An empty list shows `noItemsView` and hides the list. The delete-all button stays INVISIBLE rather than GONE. Edit mode is exited when the list becomes empty. Each item type shows its main text: the word, the question, or the example.